Failures while reinitializing the DFe sequence keys in the local database are only logged, so callers of `reinicializa` think the operation succeeded even though it declares `NFeConversionException`. Failures should reach the caller so it can react, since the cache and sequence tables may now be out of step.

Right now `reinicializa` calls `dfeSequenceCacheRepository.reinicializa` first and then `dfeSequenceRepository.reinicializa`, and it wraps both in a catch of `Exception` that only calls `LOG.error`. The method's `throws NFeConversionException` is never used, so a caller has no way to learn that the reset failed. Worse, if the cache table is updated and the sequence table then fails, the two tables disagree and nothing upstream hears about it. The comment above the calls even admits the errors never reach the caller.

I'll keep the log and, after it, throw a new `NFeConversionException` with the same message, passing the original exception as the cause. That keeps the declared contract, needs no signature change, and preserves the stack trace. Wrapping everything, including runtime exceptions, keeps the behavior uniform. Making the two updates atomic is a separate concern, so I leave that ordering risk alone and just update the comment to say errors are logged and rethrown. Callers probably need a look, because they now get an exception instead of a silent return. A test should make the sequence repository throw and assert that `NFeConversionException` comes out with that exception as its cause, and also check that a successful run still throws nothing.